The tab adapters for the intro screens and the main tabs extend a superclass whose name, `v` in `android.support.v4.app`, is unclear and probably does not match any public support-library class, so they may not compile. They should build against the standard support-library pager adapter so both pagers work.

Today TabsPagerAdapter imports `android.support.v4.app.v` and extends `v`. The name is unclear and probably matches no public class in the support library. If so, the class will not resolve and the adapter cannot be built. TabsPagerAdapter2 has the same import and superclass, so I fix both together. I also need to check whether other classes refer to names of this kind.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. This adapter keeps its page fragments in fields (firstFragment, secondFragment, thirdFragment and the rest) for a small, fixed set of intro pages, and that fits an adapter that keeps fragments alive. I still need to check that the constructor passes the FragmentManager to super, and that the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures and carry the right annotations. A test should confirm that the project compiles and that each pager returns the expected fragment for every position.